The click listener for the download button on audio rows hides what it captured when the row was bound. Its fields are private, so a test cannot check which values a listener holds. Its field names probably do not line up with the parameters of AudioAdapter.downloadAudio. Its comment does not say that the download status is the one read at bind time rather than at click time. I want the captured values readable, named to match what downloadAudio receives, and documented. The forwarding must behave exactly as it does today, so that argument mix-ups are easy to spot and test.

Today DownloadButtonClickListener stores eleven private final values: the adapter, a notification builder, a notification manager, the DownloadTask, the AudioViewHolder, three Strings, a File, an int position and a StatusUtil.Status. onClick passes them in order to adapter.downloadAudio, with the clicked view appended. The class comment only says it starts a download "with what the row captured at bind time". Nothing states that status is frozen at construction. The names audioCode, audioFileName and title also probably do not match what downloadAudio calls those slots.

I'll make the fields public final so tests and readers can inspect the snapshot. I'll rename them builder, name, file, title, position and link, which should follow downloadAudio's parameters. That needs checking against the method itself. The type sequence stays String, File, String, int, String, Status, and the call passes every field into the same slot as before, so the behaviour is unchanged. The constructor call sites still compile as they are, but I should check that each call site's arguments mean what the new names claim. The sibling listeners for books, thoughts and magazines get the same treatment in parallel, so I keep the style consistent. I'll make onClick final and rewrite the comment to say that status is read at bind time. Re-reading status at click time would change behaviour, so it is not part of this.

The real hazard is that three arguments are Strings. Swapping two of them still compiles and quietly sends the wrong value, so I'll add a comment in onClick saying the order must match downloadAudio. A test should build the listener with distinct String values, click it, and verify that downloadAudio gets each one in its expected position along with the same view. It should also confirm that the status passed is the one given to the constructor.